The route-request type that every screen builds before calling `Router.getInstance().open(...)` is to be known as `ApiRequest` across the codebase, but `JamRouter` still builds and returns the old `UrlBuilder` type. Its public builders, `buildSubjectiveReport` and `buildObjectiveReport`, hand callers an object under the old name, and every open helper in the class constructs one too. This class should be brought in line with the rest of the app, so that callers and helpers work with a single request type and the old name can be retired. The paths, parameter keys and values each route sends must stay exactly as they are.

`JamRouter` is a set of static helpers for the jam-analysis flow. Each one builds a route request with `new UrlBuilder.Builder()`, sets a URL, usually through `String.format` with a prefix and an id, adds parameters with `putParam`, calls `build()`, and either returns the result or passes it to `Router.getInstance().open`. Two of the helpers, `buildSubjectiveReport` and `buildObjectiveReport`, declare `UrlBuilder` as their public return type. The others use it only inside the method body. That includes the shenlun and generic exercise branches, the resit question route, `openJamAnalysis`, `openMkdsReport` and `openSelectArea`.

The request type is being renamed to `ApiRequest` throughout the project. `AppRouter`, `ExerciseHelper`, `GoodsFragment`, `PrimeManualReportActivity`, `PrimeManualHistoryDialog` and `PrimeRealQuestionActivity` are moving together in the same way. While `JamRouter` still refers to `UrlBuilder`, it will either stop compiling once the old type is gone or keep the codebase split between two names for one concept. I am doing a straight rename here, not a wrapper or an alias.

I could keep a `UrlBuilder` subclass or a deprecated alias so that callers of `buildSubjectiveReport` and `buildObjectiveReport` need no change. I am choosing not to. The other files switch their imports outright, which suggests `ApiRequest` takes the old type's place and keeps the same `Builder`, `setUrl` and `putParam` shape. `ExerciseHelper` already chains those calls unchanged on `ApiRequest.Builder`, for example in `buildLegacyReportRequest`. An alias would just leave two names to maintain.

So I change the two return types, every `new UrlBuilder.Builder()` and every local `UrlBuilder` declaration. I am keeping the local variables named `urlBuilder`. They are only locals, and `AppRouter` keeps the same variable name in its matching code, so renaming them would only add noise. I also need to check the import block at the top of `JamRouter`. The other files import from `unnamed`, and this file probably needs its import switched to `ApiRequest` as well. Any caller that stores the result of `buildSubjectiveReport` or `buildObjectiveReport` in a `UrlBuilder` variable must be updated too. I will search the project for remaining references to the old name.

The edge cases are about keeping behaviour identical, not about new logic. The format strings must not change. That covers `/%s/jam_analysis/subjective_manual_report`, `/jam_analysis/objective_manual_report/%d`, `/%s/exercise/%s`, `/%s/mkjx/%s/resit/%s/question`, `/%s/mkds/jamAnalysis`, `/mkds/report/%s/%s` with the literal `exerciseId2Key`, and the select-area path. The parameter keys must not change either: `isExercise`, `jamId`, `jamReportExtra`, `exerciseId`, `ocrAnswers`, `jamAnalysisId`, `mkdsId`, `jamExerciseType` and `jamInfo`. The `ocrAnswers` conditions must also read exactly as before. In the exercise route that is `jamInfo != null && jamInfo.teachChannel == -1`, and in the resit route it is `info.teachChannel == -1`. The tracker branches, which call `tracker.track` when a tracker is present, are untouched.

A test should build the objects from `buildSubjectiveReport` and `buildObjectiveReport` and check that each is an `ApiRequest` with the expected URL and parameters, for instance that `jamId` and the `jamReportExtra` instance come back unchanged. For the open helpers, a test with a fake or spied `Router` should check that `openMkdsReport`, `openJamAnalysis` and `openSelectArea` pass requests with the same paths and parameters as before. A build that compiles with no remaining `UrlBuilder` references is the main check that the rename is complete.